The confirmation dialogs in app.tour's ConfirmDialogs are written against shared building blocks that the common component file does not provide: a rounded card on the card background colour with its content centred, a 32dp information icon in the icon tint colour with a spoken description, and a scope type for content laid out in a card's column. Without them the dialogs cannot build, and each screen would end up drawing its own slightly different card and icon.

The component file already holds small layout helpers such as AlignedBox, and it already imports Card, CardDefaults, Icon and RoundedCornerShape. What it lacks is a card with fixed styling, an info icon, and a typed scope for card contents. I am adding a ComposeCards composable that wraps Card with a 16dp rounded shape and AppColors.cardBackground as the container colour, and puts the content in a 16dp-padded Box with centred alignment. IconResources draws Icons.Filled.Info at 32dp with AppColors.iconTint. The description is a required parameter so no caller can leave the icon silent to screen readers. IconResources needs the material icons imports. I still need to check that AppColors is imported here and that it defines iconTint.

For the scope, I could have the dialogs extend plain ColumnScope. But then their helper extensions would be callable inside any Column. An interface ComposeCards extending ColumnScope keeps them limited to card content. This matches ComposeElevatedCards in app.tour, which TitledContent builds by delegating ColumnScope to its Column. Kotlin lets an interface share a name with a function, but I still need to check the call sites in ConfirmDialogs to confirm each use resolves to the intended declaration. Tests should confirm that the icon exposes its contentDescription in semantics, that the icon is 32dp, and that the card's content sits centred inside the padding.